The shared string and expression helpers in android.support.v4.media go by single-letter names such as e_2.r and e_2.j, so call sites like the directory setup in UnusedFileCleaner are hard to read and review. Each helper should have a name that says what it does, with unchanged behaviour.

UnusedFileCleaner builds its thumb, video and image directory paths from ExportPathConfig.rootDir. It uses e_2.r to append two parts to a StringBuilder and e_2.j to concatenate two strings. The comment above warns that these paths must match the form of the live files' paths exactly, or live files get deleted. From the call site alone a reader cannot tell that r and j only join strings. The helper class gets descriptive names, and this file's calls switch to the new names. Behaviour stays the same, so the built paths are identical.

The rename is not local. The helper is used across the app, including the effect config loader, SettingItem, ShapeItem, ProjectListMenuItem and TypedHolderLibraryRoles. Every import and qualified reference has to move together, or the build breaks. Overloads such as the two m and the two s variants keep their pairing under the new names.

A test should pin that the three directory paths come out byte-for-byte as before, including the trailing separators.